The app's Glide setup does not load images through our OkHttp client. The custom module extends a base class with an unclear name, and it registers a progress loader through a registry method whose name is also unclear. Glide should run this module at startup and fetch GlideUrl requests with our own OkHttpClient.

Today MyOkHttpGlideModule extends I1I_2, and its meaning is unclear. In registerComponents it builds a default OkHttpClient and passes it to ProgressLoader.Factory through registry.lI丨lii for GlideUrl to InputStream loads. Glide finds an app module only through a generated implementation class looked up by name. The app has no annotation processor, so this module is probably never invoked. Even if it were, I can't rely on a base class or registry call I can't read.

I'll make the module extend AppGlideModule and call registry.replace with OkHttpUrlLoader.Factory(okHttpClient). That is the standard Glide OkHttp integration, and replace clearly overrides the default GlideUrl loader. I'll also add a hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package that delegates applyOptions, registerComponents and isManifestParsingEnabled to the module and excludes no modules. Dropping ProgressLoader loses any download-progress reporting it gave, so callers that relied on it still need a look. The okhttp3 integration artifact must be on the classpath. A test should check that, after Glide initialises, GlideUrl loads go through OkHttpUrlLoader.